The "book another time" screen depends on a booking helper class that is only an empty placeholder. It offers nothing for reading a numbered slot time from preferences, showing a slot's time range and date on its button, building the activity-result log line, or logging exceptions. Those callers need a working set of these helpers, and the helpers should behave exactly like the existing equivalent ones.

Today BookingUtils is an empty final class under a wildcard import block, so anything in the booking-slot screen that reaches for it has nothing to call. The behaviour it needs already lives elsewhere: ErrorLogger2 has getIndexedPref, buildTimeRange, setSlotText and logException, and LogText has callArgs. I don't want a second copy of that logic that could drift. I'd rather make BookingUtils a thin static facade that forwards every call, so booking code has domain-named entry points and the behaviour stays identical by construction. readSlotTime and indexedPrefString both forward to the same indexed-preference lookup, because callers use either name. For example, key plus index gives "bookRoomOtherTimeMeetStart1", with a fallback when the key is absent.

I'll give it a private constructor, since it is a utility class. I'll also replace the wildcard imports with only SharedPreferences, SpannableString and Button. Edge cases are whatever the delegates already do, such as a missing key returning the fallback. I shouldn't change that here. I still need to check that the parameter order in each ErrorLogger2 and LogText signature matches what I pass, because several arguments are plain strings and a swap would compile silently. A test should confirm that each BookingUtils method returns, or applies to the button, exactly what the matching delegate does for the same inputs, including the fallback case.